The video manager page's check-all and sort controls currently open the long-press move/copy popup for the first selected video. That is not what they are meant to do. This behaviour should go away, so the popup opens only from a long press on a video row. The manager test should reach the popup that way too.

Right now VideoManagerFragmentNew's click handler routes R.id.tv_sort, tv_move and tv_copy to showSortPop with the first item of currentFragment.getSelectItem(), provided the selection is non-empty. It also swallows taps on ll_sort_bottom so the panel stays open. That wiring makes the page's own sort control behave like a long press, which is confusing. I'm dropping those cases entirely, so the long-press path is the only way into the popup. The same file also gets a static import of ACTION_STATE_IDLE for getMovementFlags; that is just a tidy-up.

ManagerTest currently clicks ll_checkall and then tv_sort to get the popup, so it depends on the wiring I'm deleting. Instead it should long-press the "a.mp4" row in the "全部" list, idle, and then use pop().getContentView() as before. The test still needs to pin down that move and copy without a picked category write nothing. Separately, the shared request helper moves from PlayShareTest into AppTestBase as result(), and login() now uses it.